The habit check fragment casts the picked motivational message to Message even though the list's getMessages() already returns typed elements. The cast is redundant, and it forces an import used only for that cast. The aim is to remove such casts and leave behaviour unchanged.

The random motivational text is picked by rounding Math.random() times the list size, clamping the index into range, and then calling getText() on the element after casting it to Message. That cast implies getMessages() returns a raw or untyped collection. Since the same cleanup happens in other fragments (the findViewById, findFragmentByTag and getTest casts), getMessages() probably returns a generic list of Message. I still need to confirm that in MotivationalList. If it does, the cast does nothing and only makes the Message import necessary.

So I drop the cast and the import, and call getText() on the element directly. I am not touching the index logic. Its clamping is a little odd because rounding can reach size, but that is a separate matter. The surrounding try/catch stays as well. The only real check is that it compiles. There is nothing new to test beyond confirming a message text still comes back.